The view interface method `startActivity(Context, int mode)` clashes by name with Android's own `startActivity` and reads like it launches an activity directly. In reality it picks one of several settings pages by a numeric code. It should be renamed so callers and implementers aren't confused or at risk of overload mix-ups.

Right now the presenter calls `mView.startActivity(mContext, 205)` for the cover name item and `mView.startActivity(mContext, 203)` for the section config item. `SettingActivity` implements `NotificationView.startActivity(Context, int mode)` by branching on the code. For 205 it opens device info for result, and for 203 it opens section config. Because `SettingActivity` is an Activity, this method sits next to the framework's `startActivity` overloads. That makes it easy to misread and easy to trip over, and "mode" describes the argument poorly, since it really selects a page.

I'll rename the interface method to `openPage(Context, int page)`. I'll update the `SettingActivity` override and both presenter call sites, keeping the same 205 and 203 codes and the same branching. I considered keeping the name and only renaming the parameter, but that leaves the clash in place. Any other `NotificationView` implementers probably need the same rename, and I still need to check for them. A test should confirm that clicking each item still calls `openPage` with 205 or 203 and that both codes route to the same helpers as before.